Callers in the app still reference the old names of the rainbow_infrastructure tools helpers: the text helper (for measureTextSafely and combineCityAndAoiName), the shared thread-pool holder, and in places the UT analytics wrapper. Those classes are being consolidated under their new names in the infrastructure module, so every call site has to point at the renamed classes, or the app stops compiling once the old names are gone. The post content view, user profile widgets, share, update and cover-selection code all need updating. Behaviour must stay exactly as it is.

The post content view measures the mood text and the light/AOI label with TextHelper.measureTextSafely to build up paintLen. It also formats the topic string off the main thread on ThreadPools.getSingleThreadPool(). Both TextHelper and ThreadPools are imported from rainbow_infrastructure.tools. The infrastructure module now exposes these helpers as StringUtils and ThreadPoolFactory, and the call sites have to follow the new names.

I intend a pure rename at the call sites. I keep the method names and arguments unchanged: measureTextSafely with the paint and text, and getSingleThreadPool() followed by execute. I don't want to leave a deprecated alias behind, because the point is to retire the old class names. Rewriting the lambdas or the measurement logic is also out of scope. The topic-formatting lambdas, the needStateMargin handling and the gap arithmetic (lightGap, tinyGap) stay as they are. The only thing that changes is which class the static call goes through.

There is one thing I still need to confirm in the infrastructure module. StringUtils.measureTextSafely should keep the same null and empty handling that TextHelper's version had, since getMoodContent() may return null here. I also need to confirm that ThreadPoolFactory.getSingleThreadPool() still returns one shared serial executor and doesn't create a fresh one on each call. If it created a new executor each time, the two topic-formatting tasks could reorder. There is also a possible clash: StringUtils is a common class name, so no file should also import another StringUtils.

The same swap is needed in the other users. UserMainScrollbar and UserInfoGroup use the measurement. ShareActionUtil uses combineCityAndAoiName and the multi-thread pool. AppUpdateManager and CoverSelectFragment use the single pool. UserInfoGroup also switches from UtAnalytics to AnalyticsTracker for onUTPageClick. Files not listed here probably still need a search for the old names. The build is the main test: nothing should still import TextHelper, ThreadPools or UtAnalytics. A small unit check could also pin down that measureTextSafely returns 0 for null or empty text and the same width as before for normal strings. It could also pin down that combineCityAndAoiName gives the same output for a city with an AOI name and with either one missing.